In the all-transactions history list, a row with no operator still shows the operator name field. It may even show a stale value from a recycled row. When there is no operator, both operator fields should be hidden, so rows don't show wrong or leftover operator text.

In the adapter's bind logic, when getOperator() is non-null, I make tvOperator visible and set the operator text on both tvOperator and tvOperatorName. In the else branch only tvOperator is set to GONE. The visibility of tvOperatorName is never touched. RecyclerView reuses holders, so a row bound without an operator keeps whatever text and visibility tvOperatorName had from its previous binding. That is how a wrong operator name leaks into unrelated rows.

The fix is to handle tvOperatorName the same way as its sibling. I set it VISIBLE in the non-null branch and GONE in the else branch, so every binding sets its state explicitly. I prefer this over clearing the text, because the neighbouring fields like tvOperatorType already follow a show/hide pattern. The BBPS adapter gets the same treatment for a null txn id. A test should bind a row with an operator and then rebind the same holder with a null operator, and check that tvOperatorName ends up GONE.